In SleepTimerFragment, two listener classes have names that mislead. The one behind the song sheet's cut button is named as if it plays the song, but it opens the audio editor. The queue's move listener is named as general player state, but it only keeps the now-playing position in step after a drag. Give them names that say what they do, so readers aren't misled when tracing behaviour.

Right now the cut button in the song bottom sheet gets a SongPlayListener. Per its own doc comment, that class closes the sheet and opens the audio editor, with the result going to SongActionCallback. Nothing about it plays a song. The queue adapter's moveListener is a PlayerStateListener, but its doc says it only keeps the fragment's position in step with the stored value after a queue item is dragged. Both names send a reader the wrong way. I'll rename them to CutSongClickListener and NowPlayingIndexListener and update the two construction sites in SleepTimerFragment. In CutSongClickListener I'll also rename the constructor parameters to plain fragment and dialog. The old nowPlayingFragment name was misleading too, since the argument is a SleepTimerFragment.

Behaviour stays the same: same arguments, same interfaces (View.OnClickListener and PlayingQueueAdapter.ItemMoveListener), same fields. Any other references to the old class names elsewhere still need a search so the build doesn't break. No new test is needed beyond the project compiling. Existing tests of the cut and drag-reorder flows should keep passing untouched.